Opening an article from a news list shows no article text. The detail page receives a file path on disk where it expects the article's content, so the body injected into the page template is the path itself. This happens both when the article is served from the local cache and when it is freshly downloaded. Articles should show their real server content, whichever way they load.

Today every success path in `NewsDetailModel` calls `callback.onSuccess(file.getAbsolutePath())`. This covers the early cache hit in the loading method, the post-download branch guarded by `!finalIsFromCash`, and both branches of the JSON fetch. The presenter's `RequestCallback<String>` probably treats that string as the article body and writes it into the page's article script, so the page renders a path. The fix belongs in the model: it should hand over content, not a location. Patching every caller to open the file would repeat the read in each place. For the cached-file branches I read the file into a string. In the download branch the response body is already held as `artString`, so I pass it straight through rather than reading back the file I just wrote. The `finalIsFromCash` guard stays as it is, so a cache hit still triggers only one callback.

The presenter also calls `loadNewsFile` with `newsId` and `columnId` in swapped positions. The model builds its cache key as `news_detail_` + column + `_` + news id + `_` + version, so the presenter needs to pass column first and then news id. A Robolectric test should open article 1001 the way a list row does. It should assert that the written article script contains the server's paragraph text, and ideally also check that the kept font size and the like button still work.